The Accordion view ignores some of its XML attributes. The divider end inset and the divider visibility both take their value from the start-inset attribute, so they can't be set independently. A divider hidden in XML also still shows. And passing a dimension resource to setSizeTitle gives the wrong title size. Each attribute and setter should do what its name says.

When reading the styled attributes, dividerInsetEnd and dividerVisible are both read with the Accordion_accordion_divider_inset_start index. This looks like copy-paste from the line above. The fix is to read Accordion_accordion_divider_inset_end and Accordion_accordion_divider_visible instead. Even once dividerVisible is read correctly, the init path calls contract, setupDivider and setupText, none of which is setDividerVisible, so the value probably never reaches the view. I'll call setDividerVisible(dividerVisible) after setupDivider, reusing the public setter rather than duplicating its visibility logic.

setSizeTitle takes a @DimenRes id but stores the raw resource id in titleSize. setupText then presumably treats that id as a size. I'll resolve it with context.resources.getDimensionPixelSize first, which matches how the XML path produces pixel sizes. I should check how setupText applies titleSize, because if it uses a unit other than pixels the two paths would disagree. Tests should check three things: an XML inset_end that differs from inset_start, divider_visible="false" hiding the divider at construction, and setSizeTitle with a dimen resource producing its pixel value.